The getHomeworkListByIds endpoint in StudyApiService is declared to return a plain BaseRes. Callers that need the homework list, such as the consolidation exercise screen, cannot read typed data from it. It should return a typed homework list response, so the exercise screen can load questions by their ids.

Today getHomeworkListByIds is declared as a retrofit2.Call of BaseRes. Any caller gets only the base status fields, and the question data the server returns is thrown away at the type level. The sibling getHomeworkList already returns HomeworkListRes as an Observable. The consolidation exercise activity builds a HomeworkListRes from its product API call and wants to switch to the by-ids variant. It passes keys, an optional user answer id, and a paper id that it sends only when that id is above 0. So the by-ids declaration should use the same response type, HomeworkListRes.

I keep it as a Call rather than turning it into an Observable, because it is probably executed synchronously inside an existing Observable chain. The query parameters stay as they are, and Long lets userAnswerId and paperId be null so they are left out of the request. Other callers of getHomeworkListByIds still need a look, because any code that treats the result as BaseRes must now compile against the new type. A test should check that a by-ids response deserializes into the homework list, with its questions filled in.